The live-services tests do not yet check the automatic traffic-reroute flow on products that ask before taking a faster route around a jam. When a jam lies on the guided road, the user is shown a comparison of the current route and a new one. What is wanted is proof that tapping the new route actually switches guidance to it. Without that check, a regression could leave the driver on the jammed route after he has chosen the faster one.

The suite already has helpers that mount a LiveServer, inject traffic events, launch the app with a given product, accept the licence agreement and guide along the test road. No test yet covers the moment the "trafficreroute" fragment appears and the user picks an option in it. I plan to add a test in the same style. It puts a stationary jam on the road ahead and launches "VNAVI_ACCESS", which is probably a product that reroutes automatically after asking. It waits up to 5000 ms for the comparison fragment, then reads the current destination length from NavigationController as the baseline.

To choose the option, I search the fragment's TextViews for "New route" and click the label's parent, since the clickable row is probably the container and not the text. After that I send a GPS fix further along the road, so the router has to recompute with the chosen route in force. The test then asserts that the remaining length exceeds the baseline by more than 300 m. A detour around the jam has to be longer, so passing this check shows the new route is guided. Matching on the label text ties the test to the English string. I accept that as the simplest stable hook. The failure message includes both lengths to make debugging easier.